TypedHolder's future callback is tied to an in-app callback interface whose success method is named onResult. It should instead work with the camera library's future callback, so future-completion code across the app shares one contract and one method name.

TypedHolder currently implements FutureCallback from app.futures, and its success handler is onResult(Object). That handler switches on kind, and its default branch casts the result to SurfaceResult. The goal is to drop the in-app interface in favour of androidx.camera.core.impl.utils.futures.FutureCallback. That interface names its success method onSuccess, so I keep the class's implements clause as it is and only change the import and rename onResult to onSuccess. The switch body stays untouched. I could add an adapter that forwards to the old interface, but that would keep two parallel contracts alive, which is what this work means to remove.

The other implementers move the same way. TypefaceCompat switches its import and renames its own onResult to onSuccess. ViewHolderState renames h to onSuccess and w to onFailure. Any remaining callers or implementers of the old interface probably still need a look. The library interface likely also declares onFailure, so I need to check whether TypedHolder already supplies one. A test should confirm that completing a future delivers the SurfaceResult through onSuccess for the default kind.